On the order screen, the quantity pad misbehaves in two ways. Once the sides/drinks options dialog has been shown, pressing Enter on the quantity pad no longer closes it, even though the new quantity is applied. Also, an item that has options can be set to quantity 0, which leaves its option quantities unable to follow any later change. The pad should always close on Enter. A quantity of 0 for an item with options should be refused with the warning "Unable to change menu qty to 0", leaving the item and its options unchanged, and later valid changes should still work.

Each case in onCreateDialog stores its dialog in the shared dialog field, and the pad's buttons dismiss whatever that field holds. onCreateDialog runs only once per managed dialog id. So if the quantity pad was created first and the options dialog later, the field is left pointing at the options dialog. Reopening the pad reuses the cached instance, and Enter then dismisses the wrong dialog. The fix is to set the field in onPrepareDialog, which runs before every showing. That way the field always refers to the dialog on screen. Giving each dialog its own field would also work, but it would touch every button handler for the same effect.

For items with options, the quantity change scales each option's quantity along with the item quantity, and the item quantity serves as the divisor of the next change. If it is ever 0, every later change breaks. The least surprising rule is to refuse 0 for items that have options: show a warning toast with that exact text and stop before any quantity is touched. Items without options keep their current behaviour.

I'll add a setQuantity helper that opens Edit Quantity on a row, presses one digit key, presses Enter and returns the pad. The first test has to reproduce the ordering: it sets a quantity on Still Water first so the pad exists, then adds Popcorn with Coffee through the options dialog, then sets row 0 to 3. It asserts that the pad is not showing and the row reads "3". The second test adds Popcorn with Coffee and tries 0. It checks that the row still reads "1\n1" (item and option) and that the toast text matches. It then sets 2 and expects "2\n2", which proves the scaling still works after the refusal.